Every place that reads from the nap manager's shared lists (nap records, doses, extra night records) has to cast each element by hand to `SoundTrack`, `DreamComparator` or `NapRecord`. The delete confirmation handler is full of these casts, which makes its long chains hard to read. They also hide mistakes until runtime: a wrong element type only fails with a cast error when the code runs. The lists should carry their element types, so callers read fields directly and the compiler catches type mismatches. Deleting, saving, starting tracking and date picking must behave exactly as they do now.

Right now `onClick` in `DeleteConfirmClickListener` reads the selected record from `NapAlarmManager.getInstance().napRecords` many times. It casts it to `SoundTrack` each time to reach `trackTitle`, `fileSize`, `filePath` or `playCount`. It casts each entry of `doses` to `DreamComparator` to compare `wakeTime` against the record's `fileSize`, and to pass `dreamId` when relinking. The listener's logic is sound; the casts are pure noise. Other listeners and `NapHistoryFragment` cast the same way, including `NapRecord` casts on `extraRecords`.

The cause is probably that these collections in `NapAlarmManager` are declared without a type parameter, so `get` returns `Object`. The fix belongs at the declaration. I give `napRecords`, `doses` and `extraRecords` their element types there. Once that is done, every call site can drop its casts, and files like this one lose their now-unused `SoundTrack` and `DreamComparator` imports. I keep the `SoundTrack` import in `NapHistoryFragment`, since it may still be used elsewhere in that file.

The code suggests a tempting tidy-up: pull the selected record into a local variable at the top of `onClick`. I am deliberately not doing that here. The comments in this method stress read order. `deleteSaved` is read before anything changes, and the title and count are captured before the reload. Renumbering and the `SleepDataOverview` row delete still read the unreloaded list. A local would probably be equivalent, because `loadNapRecords` runs only at the end. Still, I want this pass to be a pure typing change with the same expressions evaluated in the same order. That way, any behaviour difference can only come from the types. Suppressing unchecked warnings instead would leave the runtime risk in place, so it is not an option either.

Behaviour should be identical. The one semantic shift is where a wrong element type fails. Before, it was a `ClassCastException` at the read site. Now it becomes a compile error wherever something untyped is added. So I need to check every place that fills these lists, the loaders in `NapAlarmManager` especially, and make sure they build the right types. I also need to check consumers that receive the lists whole. `NapHistoryAdapter.setSessions(napRecords)` probably needs a matching typed parameter. Assigning `napRecords.get(0)` to `summary` should then need no cast, provided `summary` is declared as a `SoundTrack`. `DateButtonClickListener` reads `sizeBytes` from the oldest record and keeps working through the typed list.

Several call sites across the app change together: `SaveClickListener`, `StartTrackingListener`, `DateButtonClickListener`, `NapHistoryFragment`'s include/exclude menu handling, `onResume` and `onCreateContextMenu`, plus whatever other readers exist. Any reader I miss will still compile with a redundant cast, so that does no harm, but I want them all consistent.

For verification, the build must succeed without unchecked warnings on these lists. Behaviour tests should pin down the delete flow. Doses whose `wakeTime` equals the deleted record's `fileSize` must be relinked to the negated value. Later sessions with the same title must be renamed to `sd_` plus the title and their `playCount` minus one, with dots turned into underscores, and their sleep number updated to match. The overview row must be deleted. `statusCode` must be decremented only when the selected position is below it. Include and exclude must still write kind 1 and 0.